The UC channel's init decides landscape versus portrait by comparing the orientation argument against a bare 6. That number means nothing to a reader or caller. Callers and tests should pass a recognisable Android orientation value, with behaviour unchanged: only sensor landscape gives landscape.

Right now UC_YingHunSDK builds a ParamInfo and sets UCOrientation.LANDSCAPE only when orientation equals 6. Every other value falls through to PORTRAIT. The comment says as much, but nothing explains what 6 stands for. In Android, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll compare against that constant and import ActivityInfo. Behaviour stays identical because the numeric value is the same.

I'm deliberately not widening the check to plain SCREEN_ORIENTATION_LANDSCAPE or other landscape variants. That would change which inputs give landscape, and this is only about readability. The comment should name sensor landscape instead of the number.

The callers that hard-code 6 should switch to the constant as well. That includes the UC_YingHunSDKTest setup and the GameExample walkthrough. A test should still pin down that sensor landscape maps to UCOrientation.LANDSCAPE and that any other value maps to PORTRAIT.